The LinkCard activity opens its "kurs" preferences store in three places (saving login, starting the app, logging out) using a bare 0 as the mode argument. That literal says nothing to a reader and trips lint-style warnings. It should use the named Android constant instead, with behaviour unchanged, matching the cleanup of magic numbers elsewhere in the app.

Right now proceedWithLogin, startApp and logout all call getSharedPreferences("kurs", 0). The auth_provider and auth_token keys are written, read and removed through that store. Passing 0 happens to mean private mode, but only because of what the constant's value is. That is easy to misread, and it is the same kind of magic number I'm replacing in the other files. Those are the Toast duration of 1, the raw request codes in Third_Fragment, and the 0 for the "haveSeen24hAlert" preferences in MainActivity.

In this file I'll write Context.MODE_PRIVATE, qualified, rather than the bare MODE_PRIVATE that MainActivity uses. Qualifying it makes the origin obvious at the call site, and it means the file needs the android.content.Context import if it doesn't already have one. I'll check that. MODE_PRIVATE is 0, so the file name, keys and storage behaviour all stay the same. Existing saved logins must keep working after an update. A test should pin that down by saving credentials, restarting through startApp, and confirming that the provider and token are read back, and that logout clears both.